Program types are compared as bare integers all over the app: 1, 2, 3, 7 and in places 4, and once even 0x03. In the favourites screen, switches on the program type for playing and deleting a collected program use these raw numbers. Nobody reading the code can tell which kind of program each number means without the Chinese comments, and a typo or mismatch between screens would go unnoticed. I want every program-type check to refer to a single shared, named definition. Behaviour must not change: the same types route to the same commands and deletions as today.

Today the item-click handler in the collect screen switches on program.getType() with literal cases 2, 3, 1 and 7. Case 2 sends a combined command. Case 3 starts the thread that sends "80" and checks armChair.getProgram().getType() == 0x03. Case 1 sends the command directly. Case 7 shows loading and starts DIY. The long-press delete switch repeats the same numbers. Cases 1 and 2 fall through to a DeleteCollectEvent. Cases 3 and 7 each build a DeleteProgramEvent. Case 7 also calls setType(7) explicitly. The only hints at meaning are comments such as 条件组合智能, 中医理疗 and DIY. The same numbers appear again in the home, massage and shoulder-check screens, so the meaning of each value is scattered and easy to get wrong.

The fix is to give each type a name in one place and use it everywhere. ProgramUtil already holds program-related helpers such as getProgramName and PROGRAM_SHUIXINDINGZHI, so it is the natural home. I'll add int constants there: PROGRAM_TYPE_FIXED for 1, PROGRAM_TYPE_COMBINATORIAL for 2, PROGRAM_TYPE_INTELLIGENCE for 3, PROGRAM_TYPE_ADVANCED for 4 and PROGRAM_TYPE_CUSTOMIZED for 7. I considered an enum, but getType() returns an int from the bean and the switch statements need compile-time constants. That means static final ints, which keep the switch syntax unchanged and need no conversion at the call sites.

Edge cases to watch. The 0x03 in the background loop is the same value as 3, so it becomes PROGRAM_TYPE_INTELLIGENCE. Writing it in hex was never a different meaning. The fall-through from case FIXED into COMBINATORIAL in the delete switch has to stay exactly as it is, with no break inserted. The explicit diyEvent.setType(7) should use the named constant too, because it is the same value sent to the server. Any type not listed still matches no case and sends nothing, as before. The constants must be public static final and compile-time, or the case labels won't compile.

Beyond this screen, HomeActivity, MassageActivity and ShoulderCheckActivity get the same replacement. That includes the != 7 filter and bean.setType(7) in the home sorting code, and type 4, which routes to the advanced activity. ShoulderCheckActivity needs an import for ProgramUtil. The other files probably need the same import, but I still need to check. There may be further raw-type comparisons elsewhere in the project, in adapters or presenters, so I'll search for getType() == and setType( with numeric literals.

A test should pin the constant values, so that each name equals the integer the server uses. A test of the collect screen's routing should check that a type-7 delete still produces a DeleteProgramEvent with type 7. Types 1 and 2 should still produce a DeleteCollectEvent, and type 3 should still produce a DeleteProgramEvent with no type set. Since this is a pure rename, the existing behaviour tests should pass unchanged.